The chat conversation footer binding, like the other view bindings and fragments, looks up its layout and view IDs through a separate AppResources holder rather than the generated R class. These classes should reference com.ms.engage.R directly so resource lookups follow the standard generated identifiers.

Right now ChatConvFooterLayoutBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.chat_conv_footer_layout, and bind looks up AppResources.ViewIds.view_more_layout to find the TextView. The same indirection shows up in GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding, FetchOldLayoutBinding and ProjectWallPrimaryFragment. I want all of them on the generated R class. In this file that means importing com.ms.engage.R and using R.layout.chat_conv_footer_layout and R.id.view_more_layout. I'm not building a new mapping layer or changing AppResources itself. Each reference gets swapped and nothing more.

The inflate and attach logic, the missingId block and the exception path all stay as they are. Only the integer sources change. Whether AppResources still has callers elsewhere needs a look before anyone removes it. A useful test inflates the footer layout and checks that bind returns a binding whose viewMoreLayout is the TextView with id view_more_layout, and that a root without that child still fails through the missing-id path.